LabelRenderer.drawWorldLabel asks for a PhysicsBodyAdapter, but what it really needs is a separate nested LabelHost contract, which it gets by casting on every call. A host that does not implement that contract still compiles. It only fails with a ClassCastException once the damage routine first touches it. The declared type also forces every caller, including test doubles, to be a PhysicsBodyAdapter. The parameter type should state exactly what the renderer uses, so a wrong host is caught by the compiler. The callbacks for each entity kind must still receive the same arguments as today.

Today drawWorldLabel takes a PhysicsBodyAdapter named host and builds an ExplosionEffects.DamageTarget around it. Each method of that anonymous target casts host to LabelRenderer.LabelHost before calling it. This covers isVisible, getCenterX, getCenterY, getScale, drawText, getEntities and the per-kind entity callbacks. The Javadoc admits the problem: a host that lacks LabelHost throws a ClassCastException on first use, not at the call site. So the declared parameter type says one thing and the real contract says another, and the compiler checks neither against the other.

The cause is that the contract lives as an interface nested in the renderer while the signature names a concrete game class. I could keep LabelHost and just change the parameter to LabelHost. But the game side, PhysicsBodyAdapter, is meant to own this contract: the player as the main target, the entity list, and the hit callbacks. A top-level PhysicsHost interface in the same package, which PhysicsBodyAdapter implements, states that ownership clearly. It also lets the renderer drop the nested type and every cast. The parameter becomes PhysicsHost, and each call goes straight to host. The java.util.List import can go, because the only remaining use in getTargets is already written as java.util.List.

The callback names need care. On the game side, the method that handles loot chests is drawBoulderEntity(entity, level, nearestX, nearestY, message). The boulder shove is pushBoulder(boulder, impactX, impactY, level). So the LOOT_CHEST branch must call drawBoulderEntity with the nearest point and the outer message. The BOULDER branch must call pushBoulder with labelX, labelY and normalizedPower, keeping the current rule that boulders get the label origin rather than the nearest point. The new interface should say that drawBoulderEntity is used for loot chests, because the name alone misleads. Vehicle, container and the default drawEntity branches keep their arguments. Vehicle and container still receive the outer message rather than the normalized one, and drawEntity still receives level.

Nothing in the hit math should move. getHeight still reports the host's scale. In hit, targetY stays at groundY + size * 0.58F, while the dy passed to drawText stays at groundY + size * 0.55F - labelY. For scale 2 that is +1.16 against +1.1. That mismatch is documented in the comments, and this refactor leaves it alone. The enter and exit hooks remain ignored.

Beyond this file, PhysicsBodyAdapter has to declare that it implements PhysicsHost. Its existing methods probably already match, but I still need to check that every signature lines up. Callers that pass an adapter keep compiling once it implements the interface. Any caller that passes something else will now fail at compile time, which is the point. I also need to search for any other reference to LabelRenderer.LabelHost or drawLootChestEntity and update it, since the nested type disappears.

A test should use a fake PhysicsHost, which is now possible without constructing a real adapter. It should record the calls for one entity of each kind. It should assert that a loot chest reaches drawBoulderEntity with the nearest point and the outer message. A boulder should reach pushBoulder with the label origin and the power. Vehicles and containers should get the outer message, and other kinds should go to drawEntity with level. It should also pin down the drawText arguments for a known centre and scale, so the 0.58 and 0.55 offsets stay exactly as they are.